In GRChargeListActivity, the scroll listener class is imported under an alias, ActivityResultHandler, that does not match what it really is, an ActivityRecreateTask. The misleading name hides what is attached to the scroll view. The code should refer to the class by its real name so readers are not misled.

Right now the file imports app.webview.ActivityRecreateTask as ActivityResultHandler. It passes an instance of it, built with this and 2, to binding.nsvScroll.setOnScrollChangeListener. The alias suggests a handler for activity results. The real class is named as a recreate task, and here it is used as a scroll-change listener. Anyone tracing scroll behaviour would look for a result handler that does not exist under that name. I'll drop the alias and use ActivityRecreateTask directly at the import and at the single construction site. The arguments stay the same, so behaviour shouldn't change. Renaming the class itself would be the other option, but that reaches into other code, and the aim here is only honest naming at the point of use.

The same cleanup is going into other files that alias DialogClickListener and CapiEventTask, so this is part of a consistent sweep. I still need to search this file for any other uses of ActivityResultHandler so none is left dangling. There is nothing to test beyond a successful compile. Existing checks of the scroll behaviour on nsvScroll should still pass unchanged.